ResourceUtils helpers carry unclear names. getColor2 and getString2 don't say what sets them apart from the plain getters, and callers can't tell from the name which context or resources they read. Callers across the Saolei screens and the PVP room should use clearly named app-level accessors instead. Behaviour and colours stay exactly as they are. Only the naming becomes self-explanatory.

In this user list activity, every colour lookup goes through ResourceUtils.getColor2: the divider decoration in init, the action bar background and active colour in initActionBar, and the status bar colour in initStateBar, which is only applied when AppSettings.statusBar is on. The "2" suffix tells a reader nothing. It probably marks the lookup that resolves against the application's resources rather than an activity's themed context, but the name hides that. I'm renaming the accessor to getAppColor, and the string twin to getAppString, so the intent is readable at the call site. I'm not switching callers to a context-based getter. That would be a behaviour change, and a theme could alter the resolved colour.

This is a rename across many callers. Besides this file, it touches SaoleiUserActivity, the Saolei news, post, web, rank and video fragments, SaoleiVideoPlayActivity and PvpRoomActivity, plus whatever else still references the old names. I still need to check that no getColor2 or getString2 remain, because a single leftover breaks compilation. There's no runtime edge case if the bodies stay identical. A check should confirm that getAppColor returns the same int the old helper did for a resource such as saolei_bg, and that the project builds with the old names gone.